LauncherUtils still calls the old helpers: ErrorLog for logging and ToastUtils for user-facing toasts. Other utilities, such as WeatherGlobalUtils, BitmapUtils and the weather service, log through a different shared helper. LauncherUtils should use the same logging and toast helpers as the rest of the app, with no change in behaviour. A single consistent set of utilities is easier to maintain and can eventually replace the old ones.

LauncherUtils uses ErrorLog in several places. getAppVersionCode logs an error when NameNotFoundException is caught and returns 0 for "not installed". collectGarbage warns about OutOfMemory before System.gc(). uninstallPackage logs an info line with the package name. createUninstallIntent shows toasts through ToastUtils.show, one when the target is a system app and one when the package does not exist, and then returns null. Other classes, including WeatherGlobalUtils, BitmapUtils and WeatherServiceNew, are moving to DebugLog for logging and AppUtils for toasts, so this class is now the odd one out.

I map each ErrorLog call to the DebugLog method at the same level: error to error, warn to warn, info to info. That way severity and messages stay as they are, and I pass the tag, the text and the exception through unchanged. ToastUtils.show becomes AppUtils.showToast with the same context and string resource. I still need to check that DebugLog has an info method, that AppUtils.showToast accepts a resource id, and that the imports are updated. A test should confirm that createUninstallIntent still returns null in both failure paths after showing its toast, and that getAppVersionCode still returns 0 for a missing package.